Loading a saved local oracle file breaks when an activity name contains the letter "x", such as "Fix order". Entries like "b x 2" must still count b twice, but names that merely contain an x should be read whole, so real logs load correctly.

When parsing each comma-separated entry of a bracketed list, the code searches with the pattern "(x) (\\d*)" using find. That pattern matches anywhere in the entry, and it accepts zero digits. So "Fix order" matches at "x ", the activity becomes "Fi", and Integer.parseInt gets an empty string and throws. I will anchor the pattern to " (x) (\\d+)$", so it needs a space before the x, at least one digit, and the end of the entry. Splitting on " x " would still misread names that contain that sequence. A name that really ends in " x 3" is still taken as a count, and I accept that.

While I am in load, I will move the reader into try-with-resources so it closes on every path. IOException is no longer swallowed, so callers see the failure. A scope line at the end of the file could leave line null before the "No concurrency detected" check, so that check needs a null guard.

The test writes a small file and loads it. It asserts that the only run key is the multiset {Fix order, b, b}. It also asserts that the scope's end multiset equals that run and that the concurrent pairs hold an entry from b to "Fix order".